In the shared bill-detail request helper, the integer parameter is named `is_include`, but its value goes to the server as `out_type`. The doc comment has to point out that mismatch. Readers are misled about what the argument means. The parameter name should match the field it fills so the code explains itself.

`requestBillDetail` builds a param map with start_date, end_date and out_type, and adds corp_id only when it is non-null. The int argument is called `is_include` but is written straight into "out_type", and the Javadoc carries a note saying so. Other parts of the project are getting the same cleanup, with misleading or placeholder parameter names replaced by the request keys they actually fill. I'm renaming the parameter to `out_type` here too, using it in the put call, and dropping the explanatory clause from the comment. The corp_id null note is still true, so it stays.

Java parameter names aren't part of the call contract, so callers like loadSummary and saveSummary need no edits. Behavior is unchanged: the same keys, values and path flow through. The interface now names that argument `isIncludeRemote`, so that naming mismatch probably deserves a later look. A test only needs to confirm that the int still arrives as out_type and that corp_id is still omitted when null.